The generated fragment subclasses such as MyCouponFragment_ depend on a set of helper types from the `unnamed` package for view binding and fragment building. Each fragment uses them differently: the listener registration method is called setViewChangedListener in one place, registerListener, register or setListener in others. The fragments should use the standard AndroidAnnotations API types instead, with one consistent way to register for view-change notifications and one common builder base. That keeps the binding code uniform across fragments and keeps it consistent with the library the rest of the project expects.

Right now MyCouponFragment_ keeps a private ActivityBindingHelper as its per-fragment view helper. In onCreate it swaps that helper in through ActivityBindingHelper.replaceCurrent and keeps the returned previous one. It registers itself with setViewChangedListener and reads the "type" argument before super.onCreate. Afterwards it restores the previous helper. Its builder extends AbsBuilder. The sibling fragments do the same dance but call the registration method by different names, and HasViews and OnViewChangedListener also come from `unnamed`. That inconsistency is the real problem. The AndroidAnnotations API already offers OnViewChangedNotifier, HasViews, OnViewChangedListener and FragmentBuilder with exactly these roles.

So I switch the imports to the org.androidannotations.api.view and builder packages. The helper field becomes an OnViewChangedNotifier. The swap uses replaceNotifier and registration uses registerOnViewChangedListener, and the builder extends FragmentBuilder. I could instead unify the names inside the `unnamed` helpers. But then I would still be maintaining a private copy of a library API, so adopting the library types is cleaner. The other `unnamed` imports (ApiClient, CouponFetchObservable and so on) have nothing to do with binding and stay. The bracket shape must stay intact. The previous notifier has to be restored after super.onCreate, and the argument read must still happen before it, so a missing "type" still leaves the field at 0.

The same conversion has to go into MineFragment_, ForgetPasswordFragment_, InviteUserDialog_, DialogAlertFragment_ and probably other generated subclasses. The build setup needs a look to make sure the AndroidAnnotations API is on the classpath. Whether the `unnamed` binding types can then be deleted needs a check for remaining users. A test should confirm that onViewChanged still fires and binds the views after onCreateView. It should also confirm that the builder still passes arguments through, so "type" reaches the fragment.